When a server reply comes back as plain text that isn't a JSON object, such as a gateway's HTML error page, the subscribeByNoError helpers throw while parsing it. The caller's error callback never runs, and for the lifecycle-bound variants the finally callback is skipped too. Loading indicators and other cleanup are left hanging, and the user gets no message. Such replies should count as a failed request: the user sees the usual "网络数据请求失败！" toast, onError receives the exception, and onFinally still runs where the helper has one.

All three helpers treat a String response as a JSON envelope. If ret is "1", they pass "data" on. Any other ret shows "msg". The parse is a bare JSONObject(it) inside the success lambda. When the text is not a JSON object it throws JSONException, and the existing comment in the proxy variant already notes that this happens before onSuccess or onFinally can run. The exception escapes the subscriber, so none of the caller's callbacks see it.

I want to catch JSONException right at the parse and send it down the normal error path. That means showing "网络数据请求失败！" through the event, calling onError with the exception, and then calling onFinally in the two SingleSubscribeProxy variants before returning from the lambda. I could use optJSONObject-style guessing or a broad catch around the whole branch instead. But catching only around the constructor keeps a failure inside onSuccess from being mislabelled as a network error. The plain Single variant has no onFinally, so there it is just the toast and onError. I also need the import for JSONException. The WithException variant's separate exception callback doesn't get involved here. It keeps whatever role it has for the ret handling, and a parse failure goes through onError like in the others.

A test should push an HTML body through all three helpers. In the WithException variant it should check that ok and exception never fire. The expected order is error then finally for each proxy variant, then a single error for the plain one, and the last toast should read "网络数据请求失败！".